Several Robolectric test classes carry their own private copies of the same scaffolding: signing up a throwaway Parse user with a fixed password, the after-test cleanup that clears the current user, logs out and resets Parse config, and a loop that idles the main looper until a condition holds or a deadline passes. The copies have already started to differ in poll interval and timeout. I want one shared set of test steps that these classes use, so that a fix or change to cleanup, sign-up or waiting is made once and behaves the same in every test.

Today this test class handles its own teardown: it calls Utils.setCurrentUser(null, null), ParseUser.logOut() and ParseConfigTestAccess.destroy(). Its waitFor loops for 20 seconds, idling the main looper 100 ms at a time and sleeping 50 ms between checks. The group-leaving test signs up by logging out, building a ParseUser with a timestamp-suffixed name and the password "secret", and calling signUp. ModeratorsTest, ChatScreen, OwnProfileTest and SecuritySettingsTest contain near-identical copies. The copies differ in small ways: the idle step is 50 ms in some and 100 ms here, SecuritySettingsTest waits on a Supplier for up to 10 s and sets a "rating" field before sign-up, and ChatScreen also unsubscribes PubNub and clears PubNubHelper's static tracker through reflection.

I am moving these into a shared TestSteps class in chat.anti rather than a base test class. Some callers are static helpers such as ChatScreen, and a static utility fits all of them. waitFor takes the idle step as a parameter, so this class keeps passing 100 and the others keep 50. signUp takes the full username and optional extra field pairs, which covers the karma case. The PubNub reset is a separate step, because only the chat tests need it. This class drops its ParseConfigTestAccess, ShadowLooper and TimeUnit imports and keeps Utils, since the test still sets the current user after sign-up.

Whether signUp still logs out first, and what the 10 s Supplier-style wait turns into, needs a check in TestSteps itself. The existing tests are the check: deleting a selected chat must still leave the group after the confirm, and the other classes must still pass without leaking a logged-in user or stale config into the next test.